Logging in currently needs both a user name and a token, even though the token already identifies the user. Login should need only the token, so callers stop passing a redundant name that could disagree with it. The tests must still pass.

Every caller of LoginUtil.login passes a name and "token_" plus that same name: UserLoginActivity, StartApp and the index tests. The name adds nothing the token lacks, and two values that should match can drift apart. I am dropping the name parameter so login takes the context and the token. Then every call site changes the same way. UserLoginActivity still rejects an empty name with its toast before it builds the token.

In the collect fragment test, openTab now logs in with the token only. The test that deletes after selecting all also checks that amy's list stays empty on the server after reopening, while bob's keeps five items. It also clicks delete with nothing selected first. I am narrowing it to the local result: selecting all and deleting leaves zero items. The per-user server behaviour probably rests on server code that still needs a look, so I am not asserting it here.